The community points, top mobile games, chat filters and guest star preference stores, along with the account manager, are being reworked so that their property names say what the values actually are. One name is a boolean without an "is" prefix, one lock-out duration gives no unit, and one chat-filter date reads like the user's own signup date. The experiment fetcher that copies remote Savant settings into these stores still refers to the old names. It needs to keep writing each remote value into the same stored setting under the clearer names, so the remote values still persist and reach their readers.

Right now, when the remote settings are applied, `MiniExperimentFetcher` writes a handful of values straight into external holders instead of its own fields. It does this by passing bound property setters to `savantSettingsHelper`. The April Fools toggle goes to `communityPointsPreferencesFile::aprilFoolsEnabled`, the package-name mapping string to `topMobileGamesPreferencesFile::packageNameMappings`, the chat-filters date to `chatFiltersPreferenceFile::accountCreationDate`, the lock-out duration to `accountManager::underAgeSignupLockOutDuration`, and the guest star minimum version to `guestStarPreferences::minAppVersion`. The comment above them states the intent: these values should persist beyond the fetcher.

Those names are changing on the owning classes. The boolean becomes `isAprilFoolsEnabled`, the raw JSON string becomes `mappingsPayload`, and the date becomes `chatFiltersNewUserCutoffDate`, because it is a cutoff compared against account ages and not a user's own creation date. The duration becomes `underAgeSignupLockOutDurationSeconds` to carry its unit, and the version becomes `minimumSupportedVersion`. After that, the old references no longer resolve. The fetcher breaks at compile time and these remote settings stop landing anywhere.

I will repoint each bound reference at its renamed property and keep the same helper call: `optBoolean`, `optNonNullString` or `optNonNullLong`. The SavantSetting key for each stays the same too, so the remote contract does not move. I could leave deprecated aliases under the old names on each store. That would add a second path to the same value and undercut the point of the renames. I could also swap the references for lambdas that assign the field, as the neighbouring list settings do. That is more verbose and gains nothing, since these targets are plain mutable properties.

Some things still need a check. A property rename may or may not change the underlying preference key string. If a key changed, values already written on existing installs would be orphaned until the next fetch, so I need to look at each store's delegate or key constant. For the duration, the fetcher passes the Long through unchanged. The new name only holds if the remote value really is in seconds and every reader treats it that way; I need to confirm the readers, because any conversion at the read site has to agree. The other settings in this block are untouched: the CCV cap, jitter, the disallowed notification types and the recap values.

The account manager is part of this rework, and a new Robolectric test pins down its behaviour. A user counts as logged in only with both an auth token and a user model. `isLoggedInUserId` and `isCurrentLoginUser` match the stored id, and `isPaidCreator` follows the partner flag. Separately constructed instances see the same account. `invalidUserForLogout` drops the logged-in state but keeps the username, and `clear` forgets the username. That shared state is why writing the lock-out duration through one injected `accountManager` is enough for the value to persist.

A test on the fetcher side should feed a settings payload carrying each of the five keys. It should then assert that the renamed properties on the community points, top mobile games, chat filters and guest star stores, and on the account manager, hold exactly the remote values. It should also assert that a payload missing those keys leaves the previously stored values untouched.